Phone sign-in fails silently in two places. If building the credential from the verification ID and the entered code throws, nothing happens. If fetching a fresh ID token fails, the result is read anyway, and that probably crashes or leaves the login in a broken state. Users should see a short "Authorization failed." message in both cases instead of being left guessing.

Right now verifyPhoneNumberWithCode wraps PhoneAuthProvider.getCredential and signInWithPhoneAuthCredential in a try block whose catch is empty, and the comment above it even says the exception is swallowed with no message. So a bad or empty code, or a stale verification ID, just does nothing on screen. In processSuccessfulPhoneAuth, the completion listener on getIdToken(true) calls task.getResult().getToken() without checking the task. A failed token request most likely throws from getResult, and setCustomerLogin is never reached in a controlled way.

I'll keep the existing try/catch and show a short Toast in the catch, with the same "Authorization failed." text that I use elsewhere. I'll also update the comment, since it would otherwise contradict the code. For the token I'll check task.isSuccessful() before touching getResult. Only on success do I pass the token to setCustomerLogin with the same loader callbacks as today, and otherwise I show the same Toast. I'll use app as the context, as the file already does. A test should check that an exception from getCredential and a failed token task each produce the message and don't call setCustomerLogin, and that a successful task still calls it with the token.